Two method names in the game code say the wrong thing. The call that begins a game is named as if a player resigns, and the DuplicateGame accessor that returns the top-scoring solver is named as if it returns a number. Both should be renamed to say what they do, so callers and tests are not misled.

Game has a method resign() that calls onMove(null, getCurrentPlayer()) and sets started to true. That is starting the game, and every controller calls it when the game is not yet started: classic, duplicate and online. The comment in DuplicateGameController even says "A game not yet started is resigned", which misleads anyone reading it. Likewise DuplicateGame.getTopScore() returns the GridSolver held in topScore, and callers then call getScore() or solve() on it, so the name hides that it is a player. I am renaming them to start() and getTopPlayer() and leaving the behaviour and the field alone.

A plain rename means updating every call site. That covers the three controllers and the comment, plus DuplicateGameTest and this GameProcessorTest, where the top-score checks after a pass and after a committed move must now call getTopPlayer(). Other callers probably exist, so I still need to search for them. No test needs new assertions: the existing ones already check the score comparisons and the board match, and they only have to compile and pass as before.